The face-aging filter and the composition beauty filter never draw anything. Callers hand them their parameters through the setters, the setters forward those to the native filter, and render still skips the draw because the filter never marks itself as configured. Both filters should start rendering once their parameters have been supplied, just as the 2D sticker filter does once its JSON path is set.

Both wrappers build their native filter in the constructor, and render only draws when mParamIsSet is true. SetFaceOldParam fills sPathArray with the two map files and calls setFilterParam. SetRange puts type and strength into fValueArray and calls setFilterParam. Neither setter ever sets the flag, and as far as I can tell nothing else in these classes does either. The beauty filter's class comment even says so. The fix is to set mParamIsSet = true right after the setFilterParam call in each setter, and to rewrite the Javadoc so it names the setter that enables drawing. I could instead drop the flag check from render, but then the native filter would run with no maps or strength before the caller configures it. For the beauty filter, SetIndex probably doesn't send a range parameter at all, so it shouldn't unlock rendering. Only SetRange should.

For the test, I'll widen the existing sticker test into one that covers all three filters, using the same counting MediaEffectAPI. For FaceOldFilter it checks that render does nothing before SetFaceOldParam and draws once after it. For CompositionBeautyFaceFilter, built with the Robolectric application's assets, it checks that SetIndex alone leaves the count unchanged and that a render after SetRange adds exactly one.